The image builder can only be filled from a content item or a single image through one combined call that picks an image by type and may fall back to the content. Screens such as the series episode details header need to hand the builder a content item or a specific image directly, as `setContent` and `setImage`, and to attach a controller listener as `listener`. Today the first two are private and the listener field is internal.

Inside the builder, the two private helpers already hold the logic I want to expose. `setFromContentData` copies `content.imageId` and uses `imageFormat` when it has text, otherwise "PNG". `setFromImageData` copies `image.id`, takes the first entry of `formats` when there are any, otherwise "PNG", and also resolves an aspect, where an aspect set earlier wins. The public combined method reaches them only through its image-or-fallback branch. When there is no image and fallback is false, it leaves the id and format as they were. The listener lives in an `internal var controllerListener`, which the build path reads when it sets up the controller.

Rather than add public wrappers next to private helpers, and so keep two names for the same thing, I'll make the helpers public under the names callers expect, `setContent` and `setImage`. The combined method will call them by those names, so its behaviour does not change. I'll rename `controllerListener` to a public `listener` and point the build path's read at it. The episode details screen also switches from `build()` to `load()`. Whether the builder already offers a `load()` that does the same work still needs a look. Tests should pin down the "PNG" fallback for empty content formats, the use of the first image format, the rule that an earlier aspect wins, and that a listener set through `listener` reaches the controller.